The upload request DAO interface imports the UploadRequest model under the alias FailedUploadModel and uses that alias in every signature and in its KDoc. The name is misleading: these methods handle all upload requests (pending ones, whole folders, paging, inserts and updates), not just failed uploads. Readers have to work out that the two names are the same type, and the mismatch makes searching harder. The interface should refer to the model by its real name everywhere, with no change to behavior, nullability or method shapes, so callers need nothing new.

Right now the file imports com.tallatia.tallatia.app.data.models.UploadRequest as FailedUploadModel. Every signature in UploadRequestDao that takes or returns a row is written against that alias: getAll, getAllRequests, getById, getByUri, getPending, observeById, observeByFolder, findByFolder, listByFolder, getByFolderId, pageByFolder, insert, addAll, update, delete, deleteMany, enqueue, getPreSignedUrl, createItem and insertAll. The class-level KDoc also says the methods take "FailedUploadModel rows". The compiler treats the alias and UploadRequest as the same type, so this is purely about what a reader sees.

The problem is that the alias points at a concept the interface does not match. Only some of these methods could plausibly be about failures, and getPending, pageByFolder and insertAll clearly cover every request. Someone reading the interface could reasonably assume a separate failed-upload entity exists. Searching the codebase for UploadRequest will also miss this interface's usages, because they all use the alias.

I could pick a different alias, or add a project-wide typealias, but either one keeps two names for one type. The simplest fix is to drop the "as" clause and use UploadRequest directly. Nothing else in the file imports a type with that simple name, so there is no clash that would justify an alias. The interface's own name, UploadRequestDao, already matches the model name, which makes the plain import the consistent choice.

I need to keep every type shape exactly as it is, including the nullability differences the KDoc relies on. insert, update, enqueue, getPreSignedUrl and createItem take UploadRequest?. delete takes a non-null UploadRequest. observeById returns LiveData<UploadRequest?>. observeByFolder returns LiveData<List<UploadRequest>?>. findByFolder returns List<UploadRequest?>. pageByFolder stays PagingSource<Int, UploadRequest>. addAll still returns MutableList<UploadRequest>, and insertAll still takes an ArrayList. Methods that don't use the model, such as findUris, deleteById, clearAll and the Observable-returning method with the UploadItem parameter, stay as they are. The class KDoc should say "UploadRequest rows" so the text matches the code.

Import aliases in Kotlin are local to the file, so implementations and callers elsewhere are already written against UploadRequest or their own imports, and they should compile unchanged. I'll still grep for FailedUploadModel to check whether any other file uses the same alias. If one does, it's a candidate for the same cleanup, but it doesn't block this one. The other imports at the top, including UploadQueueResult, UploadItem and Folder2, stay untouched.

There's no runtime behavior to test here. The check is that the module and everything implementing or calling UploadRequestDao compile with identical signatures. Any existing tests that mock or fake this interface should pass as they are. If anything, I'd make sure a fake implementation still overrides findByFolder with its nullable-element list and observeByFolder with its nullable list, since those are the easiest shapes to get wrong when the type name changes.